ScaledEntity no longer builds against the reorganized engine. It still imports Impulses, Listener and Camera from their old packages. It also calls listener, camera, transform, writer and bounds methods by names the engine no longer offers. HotspotSprite, AnimatedSprite and CircleEntity are being moved to the new packages and method names, and this entity needs the same treatment so the entity package compiles as a whole. Its behaviour must not change: the effect fires, binds and toggles as before, the debug circle draws at the same size, the bounds stay the same, and serialized data stays compatible.

Right now ScaledEntity does the following:
- It fires its optional effect listener through evaluate and binds it through bind before the superclass attach.
- It forwards setActive to the effect.
- It draws a debug circle in render, using worldToScreen on the transform position and a radius of scale times getZoom.
- It writes tagged fields with writeShort, and writes SCALE only when scale is not 100.
- It fits its bounds with setCircle.

After the engine reorganization, all three imports point at packages that have moved, and every one of those calls has been renamed. The file is stale, not logically wrong.

The fix is a straight port that follows the mapping the sibling entities use:
- Imports come from com.teltatra.draw, com.teltatra.group and com.teltatra.scene.actor.
- On the listener: evaluate becomes apply2, bind becomes visit, setActive becomes setVisible.
- On the base class: init becomes initCycle, and the draw override becomes onDetach.
- For positions, getPosition becomes getMatrix, worldToScreen becomes transformed, and getZoom becomes getDrawScale.
- writeShort becomes writeTag, and setCircle becomes setAroundPoint.

I keep the method bodies and their ordering as they are. The effect is still bound before super.attachTo and made visible before super.setActive. The only alternative would be adapter shims that keep the old names, and the other entities are not doing that, so a direct port keeps the package consistent.

A few spots need care:
- The draw hook being called onDetach is an unclear name. CircleEntity overrides it the same way, but I should still confirm it is the hook that runs every frame.
- prefixName now forwards to effect.setTag. If setTag replaces the name instead of prefixing it, the effect's name would change meaning, so that method still needs a look.
- Passing getMatrix where a position used to go relies on transformed and setAroundPoint accepting that type. I should check this when compiling.
- The drawing comment still talks about zoom. It may be worth rewording it in terms of the draw scale.

Tests should pin down several things:
- Serializing an entity with scale 100 and no effect writes neither tag.
- A non-default scale and an effect round-trip.
- The bounds radius equals scale.
- fireEffect, attach and setActive reach the effect exactly once and in the same order as before.
- initScaledEntity resets scale to 100 and clears the effect.